The fake media store in the face-swap flow test decides what to list by whether the query URI's path contains "images". It should instead list only rows whose MIME type is an image, so a query returns image rows and not other media the store holds.

Right now the Store provider's query returns every row when the URI path contains "images", and returns none otherwise. That is a check on the URI, not on the data. The rows list also holds whatever the app inserts, and those may not all be images. So an images query can hand back non-image rows, which the real media store would not do.

I'll loop over all rows and add a row to the cursor only when its "mime_type" value starts with "image/". I wrap the value in String.valueOf, so a row with no MIME type becomes "null" and is skipped instead of throwing. The "_id" still comes from the row's position, r + 1, so ids stay the same whether rows are filtered or not. The URI path no longer matters. That means a non-images URI would now return image rows too, which is probably fine for this test's queries, but I should check it. A test should show that a non-image row never shows up in the picker's list.